The end-to-end tests for exercise history and ranking press buttons by calling performClick() on the view directly. That skips what a real finger goes through: whether the view is on screen, laid out, enabled, not covered by another view, and whether the touch actually lands on it. A button a user cannot reach would still pass these tests. Taps in these tests should go through real touch input at the view's on-screen position, the same way in every test. Only one step already does something close to this, and it needs the activity passed in separately.

Today ExerciseHistoryRankTest clicks its way through the flow in two different ways. For the result dialog's tv_close, the rank screen's iv_rule and iv_share, the history screen's tab_history, and btn_more, it calls findViewById(...).performClick(). That runs the click listener straight away and ignores where the view is and what is drawn over it. Only the unit page's rank_container goes through tapOn(points, ...), which needs the hosting activity as a separate argument. So most of the flow is not checked the way a user would hit it.

I want a single helper, tap(view), that finds the view's window on its own, sends a real down/up touch at the view's on-screen position, and lets the normal hit-testing decide what receives it. Every click in this test then goes through it, including the dialog's close button, whose view lives in the dialog's own window and not in the activity's. I am not keeping tapOn alongside it: two helpers with different signatures is how performClick() shortcuts creep in. Tapping by view also keeps the tests readable, since each step still names the id it presses.

For touch coordinates to mean anything, views need real positions and sizes. So I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably gives layout and drawing that are close enough for hit-testing to be reliable. The qualifiers w360dp-h640dp-xhdpi stay as they are, so positions do not change between runs. The waits stay where they are: tab_history is still tapped only after waitWhileTimePasses sees it enabled, because a real tap on a disabled tab would be dropped. Every screen and dialog the test asserts on is also still reached through startedScreen or the fragment manager.

Other tests need the same change. ColumnExerciseTest also gets native graphics and tap(done). There, though, the first question currently clicks done a second time to get past the wrong answer to Next. With a real tap that second click may change meaning, so I need to check how the done button behaves and whether the extra press is still needed. The test should pin down that the whole flow still works when driven only by real taps: "(Me)" shows in the ranking, both rank dialogs open, the share card names "Addition within 10", and the history and the "More" list show "Correct: 10".